The compat wrapper around RecurrenceDao is still called TaskQueries, with methods insertTask, findTask and listTasksBetween. What it actually handles is recurring event series, so the "task" naming misleads anyone reading the agenda, backup and test code. The wrapper and its methods should be named for recurrences, consistent with the DAO they delegate to.

TaskQueries is a thin abstract class. Its insertTask calls RecurrenceDao.insertRecurrence and refreshes widgets only when the flag is true. Its findTask and listTasksBetween forward to findRecurrence and listRecurrencesBetween. The only odd part is the name, which no longer matches the model (RecurringEvent) or the DAO. I'm renaming the class to RecurrenceQueries and its methods to insertRecurrence, findRecurrence and listRecurrencesBetween, so they mirror the DAO exactly. Behaviour stays identical, including the widget-refresh flag and the returned id. I prefer this over calling RecurrenceDao directly at each call site because callers like EventEditFragment rely on the wrapper's widget refresh.

Every caller has to follow: AgendaEvents, BackupManager, EventEditFragment (which also moves to EventActions.saveRecurrence), and the tests. In this fragment test, insertSeries stores the returned id as the series code. The delete-future check reads the end date back through findRecurrence. The existing assertions already pin the behaviour, namely the end date becoming "2031-03-09" and nine events in March. No new test is needed. I still need to check that nothing else references the old names.